The callback handler in VideoActivity is noisy with comments that only repeat what the code already says. Nearly every case label carries a trailing note such as "// room info" or "// mic approved" right after a constant whose name already says exactly that. A note above the debug log speaks of a bare "message 2" while the condition compares against a named constant. These comments add no information, drift easily, and make the real explanatory comments harder to spot. The handler should read cleanly, keeping only comments that explain behaviour, with no change in what it does.

The handler receives engine callbacks and switches on msg.what. Each branch is labelled with a fully qualified constant from the video engine's Callback class: CALLBACK_ON_ROOM_INFO, CALLBACK_ON_USER_ENTER_ROOM, CALLBACK_ON_MIC_QUEUE_CLOSED, CALLBACK_QUESTION_REMOVE, CALLBACK_ON_ERROR and so on. Almost every label ends with a short trailing comment that restates the constant's name in plain words. Above the switch, the debug log of "playCallback:" is skipped when msg.what equals CALLBACK_ON_RUN_ASYNC, and a comment there says that message 2 is left out of the log.

None of these comments tells a reader anything the identifier doesn't. "// keynote page" next to CALLBACK_ON_PAGE_TO, "// error code" next to CALLBACK_ON_ERROR: the constant is the documentation. The "message 2" note is worse because it describes a named comparison in terms of a raw number. That value probably matches the constant today, but nothing ties the two together, so the comment can quietly go wrong if the engine renumbers its callbacks. The same kind of cleanup is going through other classes at the same time, such as notes explaining that 16 is Gravity.CENTER_VERTICAL or that 0 is PackageManager.PERMISSION_GRANTED. So the aim is consistency across the codebase as well as tidiness here.

I'm deleting the redundant comments rather than rewriting them into something longer. Expanding each one into a sentence about what the branch does would mostly paraphrase the few lines below it. It would also double the maintenance burden I'm trying to remove. Where a branch has non-obvious behaviour, the file already has a proper block comment, and those stay untouched. Examples are the note that only the first room info sends message 5 and starts the 60-second count, the explanation of how keynote info with a different id is handled, and the note that after a 409 isKicked stays set so later errors only dismiss the init dialog. Those explain intent that the code alone does not, which is the distinction I'm drawing.

I'm not touching any logic. The handler.sendEmptyMessage(5) call still uses a literal, and the comment above it refers to "message 5". Giving that a name would be a separate, behaviour-adjacent change to the activity's own handler, so I'll leave it for now rather than mix it into a comment-only pass. The same goes for the misspelled CALLBACK_ON_MIC_QUEUE_OPEND, which belongs to the engine's Callback class and would need coordinated renaming elsewhere. Braces, break placement and case ordering stay exactly as they are. Some cases use a block with the break outside the braces, others a bare statement list, and I'm not normalising that here.

The main edge case is accidentally deleting a comment that carries real meaning, or breaking syntax while trimming a line that ends in an opening brace. For the block-style cases like CALLBACK_ON_USER_ENTER_ROOM and CALLBACK_VIDEO_SWITCH_CHANGED, I need to make sure the brace survives and only the trailing text goes. I also want to leave untouched the case labels whose comments I'm not confident are redundant. Hidden branches between the ones I'm editing may have their own notes, and I should check them individually rather than sweep blindly.

There is nothing behavioural to test, since the compiled output should be identical. The check is that the class still compiles and that the existing tests around the video room keep passing. On review I'll confirm that every remaining comment in the handler explains a why rather than a what.